The widget's database helper leaves cursors open after reading from the database. Android complains about unclosed cursors, and handles pile up over time. Every query in this helper should release its cursor once it has been read, so the widget stops leaking resources.

The CalendarOpenHelper opens a cursor in three places and never closes any of them. The first is the check that loops over rows and sets found. The second is the migration loop, which moves widget settings out of preferences and inserts a row into TABLE_WIDGET for each widget. The third is the dump routine, which logs the table contents. Each cursor is left for the garbage collector to finalize. That causes the leak, and it probably explains the warnings. In the migration loop a new cursor is opened on every pass, so it leaks once per widget.

I close each cursor right after its last read. In the lookup that is before returning found. In the loop it is after the insert-or-skip step and before the preference key is removed. In the dump it is at the end of the method. A try/finally would be more robust if an exception is thrown mid-read. These reads are simple, though, so an explicit close keeps the code short, and I accept that trade-off here. The related Calendar code gets the same cursor cleanup alongside this, and Sheet closes its output stream in a finally block.

A test should run the lookup, the migration and the dump with strict mode's leaked-closable detection on and see no warnings. The migration test should use more than one widget, so that the per-iteration cursor is covered.